The Mine page lacks test coverage for a signed-in user who has a nickname but no bound phone number. After signing in from the user area, the page should show the nickname as the name and "绑定手机号" in the phone row, not a blank or stale value.

The existing tests in AccountFlowTest check the account state after sign-out: there is no profile and no valid subscription. Nothing drives ExamHomeMineFragment itself. I want to cover the nickname-only profile, which the Mine page can probably get wrong. It might leave the phone row empty, or show the nickname in the wrong place. I'll host the fragment in a Robolectric FragmentActivity and tap mine_user_container_view, since that is how a user signs in. Then I wait until UserCenterManager.isLoggedIn() is true.

Sign-in and the profile update probably finish asynchronously. So instead of asserting right away, I poll with waitFor until mine_user_name_view matches UserCenterManager.profile?.nickname. That also proves the page has rebound to the new profile. Only then do I assert that mine_phone_text reads exactly "绑定手机号". I still need to confirm that the login path this test reaches gives a profile without a phone.